The answer-challenge screen requests its data from a server address hard-coded into the fragment. Other screens do the same, and some already point at different hosts. Endpoint addresses should be defined in one shared place, so that changing the server means editing one spot rather than hunting through each screen.

Today getDataFromNet in ExerciseChallengeFragment builds a GET with the full literal URL for the answerChallenge endpoint. It adds the cached student id as a parameter, tags the request with the fragment, and parses the reply into AnswerChallengeParseBean. The same pattern repeats in other fragments. MyCommentFragment and GetBackPasswordFragment hold their own literal URLs, and one of them already names a different host. That drift is the real problem. The app relies on every screen's copy being updated by hand whenever the server moves.

I'm routing the URL through a constant on the shared Api class, GET_ANSWER_CHALLENGE, imported from the net package. The other screens and the new FeedBackFragment use the same class. That keeps the fix uniform and avoids putting base-URL logic into the OkHttp builders. The parameters, tag and callback stay untouched, so only the address moves.

I need to confirm that GET_ANSWER_CHALLENGE resolves to the same path, with "/ydxx/api/" prefixed as the current URL has it. A test, or at least a manual check, should confirm the request still reaches the answerChallenge endpoint with the studentId parameter.